Several private helpers in EventDetailsViewModel name their single parameter `it`, borrowing the lambda convention. This makes the method bodies harder to read and harder to tell apart from real lambdas. The parameters should get descriptive names, with no change in behaviour.

In EventDetailsViewModel, `onEventLoaded`, `handleEventError` and `onEventReceived` each take a parameter called `it`. These are ordinary private functions, probably written to be passed as method references into the Rx chain. In `onEventLoaded` the problem is worse because a real lambda sits inside the body: `pendingAssetEvent?.let { event -> ... }` calls `it.uuid`, `it.isLiked` and `it.isDisliked`. There the outer parameter named `it` sits right next to a lambda scope, and the code only stays clear because the lambda names its own argument `event`. I'll name the parameters by what they hold: `eventModel`, `error` and `asset`.

This is a pure rename of private parameters, so callers and method references are unaffected. The cast in `onEventReceived` still throws when the value is not an EventModel, as its comment says. The same `it` habit appears in other view models, use cases and views, so those get the same treatment. No new test is needed; the existing event-detail tests should pass unchanged.